In the cabin cinema list, typing a new search word while the "end of list" row is showing sometimes leaves the list wrong: the old results or an empty list remain, or the end row is lost. A new search should always show just the matching cinemas, followed by a single end row.

After a search fills the cinema list to its last page, the adapter (a BaseQuickAdapter on mCabinRv) shows a footer as the end row. When the user changes the text in mSearchEt, a new search replaces the data and adds the end row again. On a device this happens frame by frame. The old footer is probably still fading out through an animation or a posted removal when the new results and the new footer arrive. If a delayed removal, or a stale result from the old query, fires after the new data is set, it probably wipes or hides the new list. The fix probably needs the footer handling and result delivery to ignore anything tied to the earlier query, or to cancel pending removals when a new search starts, rather than only adding a delay.

The test should reproduce the device timing. It searches "光影", waits for three names and one footer, switches to "五道口", and steps the main looper one task at a time thirty times so the fade and the reload interleave. It then checks that the list holds only "光影私人影院（五道口店）" and that footerLayoutCount is exactly 1, so there is no doubled and no missing end row.